The view-binding classes call helper methods named `Utils.c`, `Utils.a` and `Utils.b`, which say nothing about what they do. A reader can't tell which lookups are required or which calls only cast a view. The binding code should read clearly and consistently across fragments so it is easier to follow and maintain.

In `ListFragment_ViewBinding`, the constructor fills `recyclerView`, `refreshLayout` and `multipleStatusView` through `Utils.c(source, id, description, Class)`. From its arguments, this call looks up a required view by id and casts it to the given class. The name hides that. In the sibling bindings, the same opaque style appears with `Utils.b` for a required lookup and `Utils.a` for a cast. I'll use the descriptive helper names instead: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments and the behaviour stay as they are.

This is a rename at the call sites only. It must be applied to every binding class that uses the short names, including the other `ListFragment_ViewBinding`, `FamilyFragment`, `CommonCurriculumFragment`, `QaDetailFragment` and `LandingFragment`. Otherwise the calls will be mixed. I still need to check that `Utils` really provides those names with matching signatures. I'll keep the same R ids and field description strings so that any error messages stay the same. A test should bind the fragment layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails in the same way.